Several Robolectric UI tests carry their own private helpers for finding which fragment or dialog is currently on screen. They also borrow row lookups from each other, for example from ASeriesBleServiceTest. In CommitTicketDialogTest this is a private `shown(Class)` method that walks the activity's support fragment manager. These copies drift apart, and each new test has to write the helper again. The wanted outcome is one shared way, available to every test, to find the visible fragment of a given type in an activity. The tests should keep their current behaviour and read more simply.

Today CommitTicketDialogTest has a private generic `shown(Class<T>)`. It loops over `activity.getSupportFragmentManager().getFragments()` and keeps the last fragment that matches the type, has a non-null view and is not hidden. It returns null if none matches. The ticket test uses it for three things: waiting for the AlertDialog that asks to add relatives, then for KSeriesWhiteListContactFragment, then for CommitTicketDialog. It also uses it to check that the dialog has gone after sending. The G-series and A-series settings tests appear to use their own `shown` helpers in the same way. DeviceScanQRCodeActivityTest has a `dialog()` helper. The A-series test reaches into `ASeriesBleServiceTest.row`. So the same lookup exists in several copies, and tests depend on each other's internals.

I want this logic in AppTestKit, which the tests already use for `await`. I will add a static `fragment(activity, type)` that gives the same "last visible match" answer. The activity becomes an explicit argument so the helper needs no test state. I considered a base test class that holds the activity, but a static helper with a static import keeps each call site almost unchanged and does not force a class hierarchy onto these tests. Passing the activity each time is a little verbose, but it is clear.

The edge cases are in the filter itself, so the shared helper has to keep it exactly. Preferring the last match matters when more than one fragment of the same type is in the manager with a view and not hidden. Excluding views that are null or hidden is what lets the "sent" check see the closed CommitTicketDialog as gone. If the shared version dropped the view check, a dismissed dialog that still sits in the manager could keep the await from finishing. The QR-code test's `dialog()` probably used a different rule. That is why a separate `firstFragment` fits it better than forcing it into `fragment`; I still need to check what rule that helper used and keep it. Row lookup moves next to these as `row(rows, text)`, so the A-series and G-series tests stop depending on ASeriesBleServiceTest.

For this file, I remove the private method and the unused `androidx.fragment.app.Fragment` import, add the static import of `AppTestKit.fragment`, and replace each `shown(X.class)` with `fragment(activity, X.class)`. The other settings tests change the same way, the QR-code test moves to `firstFragment`, and the A-series test uses the shared `row`. Any other tests with their own copies should move over too.

No new test is needed. The existing flows pin the behaviour down: the prompt message matches `ask_to_add_contact`, text made only of spaces is refused, a real ticket sends one work order with the right issue and type 1, and the dialog disappears afterwards. If the shared helper got the visibility rules wrong, the "sent" await or the alarm-deletion flows would fail, so a green run of these suites is the check.